The guest inquiry test builds its own showroom company, three fields filled in by hand. It also keeps its own list of activity controllers and tears them down in reverse order after the test. Other screen tests do the same work in their own copies: the company for "c200" is written out again in the mail send and share dialog tests, and the close-in-reverse loop shows up in the mailbox test. This test should open its screens and set up the showroom the same way the other tests now do. Then a change to the showroom fixture or to teardown happens in one place and cannot drift between tests.

Right now GuestInquiryTest holds a list of ActivityController objects. The close() method, marked @After, walks that list from the end back to the start. It calls pause, stop and destroy on each controller and then idles the main looper. The test body fills in a CompanyBasicContent by hand: companyId "c200", companyName "Bright Star Lighting Ltd.", memberType "1". It wraps that company in an Intent for CompanyDetailActivity and calls Robolectric.buildActivity(...).setup(). Then it adds the controller to the list and reads views through showroom.get(). It opens MailSendActivity from the showroom's next started activity, and later SendResultActivity from the captured result intent, in the same three steps each time.

None of this is wrong, but it repeats what other tests already share. MailSendTest and ShareDialogTest already open screens through OpenedScreens. MailBoxTest has its own private open helper and the same reverse-close loop, and I am moving it to OpenedScreens as well. The "c200" company block appears word for word in MailSendTest and ShareDialogTest too. If the showroom fixture changes, for example its member type or name, every copy would have to be found and edited.

So I swap the controller list for an OpenedScreens field and make close() call screens.closeAll(). Every screen opens through screens.open(Class, Intent), which returns the activity itself, so the .get() calls go away. For the showroom intent I use CompanyDetailTest.showroom(CompanyDetailActivity.class, "c200"), the same call MailSendTest and ShareDialogTest will make. I could have added a small helper inside this file, but that would just be one more copy. The showroom data belongs with the company detail tests. This test only cares that the showroom loads and has a contact button.

Some details I need to get right. closeAll has to keep the order of the old loop: destroy in reverse of opening, then idle the main looper. Otherwise a screen destroyed before the one it started could fire callbacks into a dead activity. I still need to check that OpenedScreens really does this. I also need to confirm that CompanyDetailTest.showroom with "c200" yields the same company name, since idleUntil waits for the name view to fill in. It probably fetches the name from the stubbed response anyway. The guest setup at the start stays the same: no current user and cleared cookies.

After this, the Robolectric, RuntimeEnvironment, ActivityController, ArrayList, List and CompanyBasicContent imports are no longer used and can go. The import of CompanyDetailTest and OpenedScreens comes in. Intent and Looper stay: the result intents are still Intent objects, and the test still idles the main looper after opening MailSendActivity. Since the test now reaches into CompanyDetailTest for its fixture, the showroom method there has to be visible from this package.

The test checks the same things as before. For a guest, the visitor block on the inquiry screen is visible. The send starts SendResultActivity with account_type "-1", and the register link on the result screen is visible. If it passes unchanged after the switch, then the shared fixture and the shared teardown behave like the inline code they replace.